The processed balancete by resource overstates payments of prior-year commitments (restos a pagar, types EMO, EOA, SEO, SOA). Its total includes payments made in any year, not only in the report's year. It should count only payments dated within the selected fiscal year, so the report matches the period it represents.

The query sums P.VALOR from CONTABIL_PAGAMENTO joined to CONTABIL_EMPENHO on ID_REGEMPENHO. It filters by E.ID_ORGAO, E.ID_EXERCICIO, the restos-a-pagar expense types, E.ID_FICHA and whatever `condicao` adds. Every filter is on the empenho. Nothing restricts the payment itself, so a commitment that has been paid across several years contributes all its payments to the sum. I can't tell from this method whether `condicao` ever limits P.DATA, so that still needs a look.

The fix is to add EXTRACT(YEAR FROM P.DATA) = exercicio, which ties the payment date to the same exercicio variable the empenho filter already uses. Concatenation stays as it is now, with exercicio appended unquoted. A test should cover one such empenho with payments in the report year and in a different year, and check that only the report-year amount is summed. It should also confirm that the result for a year with no matching payments is handled the same way as before.